The server-list activity has picked up awkward code that makes it harder to read and maintain. The delete handler wraps its work in a try/catch that only compiles because of a dead `if (false)` throw of a null exception. The string comparison has a parenthesized literal, and the catch variable has an odd name. A view lookup has a redundant cast, and the port string is parsed and then boxed in two steps. Start and stop each use a one-use thread variable. I want this tidied so it reads plainly, with no change to what the user sees or to the results the JavaScript bridge returns.

The worst part is the delete bridge method. It splits `index` on commas, calls `app.removeServers(indexes)` and returns "success". All of that sits inside a try that catches `JSONException`. The only reason that catch compiles is an `if (false) { throw (JSONException) null; }` line, and its comment says outright that it exists to keep the handler reachable. So `removeServers` does not declare that checked exception, and the catch can never run. Removing both the try and the fake throw leaves a straight sequence: the empty-index guard, the split, the call and the "success" return. The behaviour is the same. Any runtime exception already propagated before, so nothing that used to be handled now escapes. I'll keep the comment about the comma-separated format, since it is still useful.

The rest is local simplification. `("ftp").equals(type)` becomes `"ftp".equals(type)`, and the `e1` in the JSON catch becomes `e`. The `(LocalWebView)` cast on `findViewById` can go, because the generic return type infers it. I am removing the same cast in the file-system activity too, so the compile target must already allow this. `Integer.valueOf(Integer.parseInt(port))` becomes `Integer.valueOf(port)`. That gives the same boxed value and still throws `NumberFormatException` on bad input, so startup errors behave as before. The `StartServerThread` and `StopServerThread` locals are used only to call `start()`, so I'll chain the call on the constructor. The null check on `ftpServer` before stopping stays.

I'm doing the same kind of cleanup in the sibling activities at the same time. That covers clearer names, `Build.VERSION_CODES.R`, named request codes and JSch constants in place of literal numbers, and dropped casts, so the files stay consistent. There is no new logic to test. What a test should hold fixed is that deleting "0,2" still returns "success" and removes those entries, that an empty index still returns the localized prompt, and that "ftp" still opens the FTP client while any other type opens SFTP. It should also check that a numeric port string starts the server as before.